Result-handling calls across our fragments are written inconsistently: the same helper is invoked with differently named error callbacks (onError, onFail, failed, errorHandler) and a result passed in as an argument. In the tab options screen, the RDS status and account balance observers should use the single, uniform result-handling form without changing what users see.

Today both observers in initObserver call handleResult(it, onSuccess = ..., onError = ...). On RDS status success with non-null data they call handleShowData(getStatusOptionAccount(data)). On account balance success they store the data and call showHideInfoAccountBalance. In both error lambdas they hide the shimmer and return false. The wider effort moves every caller to calling handleResult on the result itself, with onSuccess and onHandleError. Other screens, such as CounterOptionCallScreen, CounterOptionPutScreen and TabTradeOrders, are being moved the same way, so this file has to follow to stay consistent with them.

I keep each error lambda returning false. That Boolean probably tells the shared handler whether the error was consumed. Returning false should leave the default error handling running, as it does now. I am not switching to a form without an error callback, as MarketMyNewsScreen uses, because the shimmer still has to stop on failure. The success branches keep their current logic, including skipping handleShowData when the RDS data is null. A test should check two things: on error the shimmer is hidden and the default error path still fires, and success for each LiveData behaves exactly as before.